When TravelServiceListModel.initData is called and msg is null, it crashes instead of building a list. A missing response should give an empty item list, so screens that show travel services do not fail when no data comes back.

Right now initData returns at once if list is already set. Otherwise it creates a fresh ArrayList and then walks msg to flatten the groups into item entries. The comment even warns that a null msg makes that loop throw. So a model built from an empty or failed response crashes the first time it is turned into display data. The cleanest fix is a null check right after list is assigned: the list stays empty, and later calls still hit the early return because list is no longer null.

I'd rather not check msg before the early return, because then list would stay null and every caller would have to handle null. The comment has to change to say the list is left empty. A test should call initData on a model whose msg is null and check that it gets a non-null empty list and does not throw.